When the main screen asks for an in-app review, it does not go through the Play review library the way that library expects. The handler works with its own review client and review-info types. It builds the review intent by hand, fills in intent extras and a result receiver itself, and starts the activity directly. This depends on internals of the library that it has no business relying on. Review requests should go through the standard Play Core review API so that the flow launches the supported way and keeps working as the library changes.

Today ReviewFlowListener holds a ReviewClient. Once the request task succeeds, it casts the result to ReviewRequestInfo and checks isNoOp(). In the no-op case it returns a completed task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity, puts in "confirmation_intent", "window_flags" and a ReviewReceiverResult tied to the client's handler and a TaskCompletionSource, then starts the activity and hands back that source's task. So the whole launch rests on extra names and a receiver class that belong inside the library. The MainActivity that creates this listener already imports ReviewManager and ReviewManagerFactory, so the listener's types no longer match what it is given.

I'll switch the field and constructor to ReviewManager, cast the result to ReviewInfo, and let navigator.launchReviewFlow(this_, reviewInfo) produce the task. I could keep the hand-built intent and only swap types, but that keeps the dependency on internal extras and on a handler field that ReviewManager doesn't expose. The library already handles the no-op case and the result plumbing. The existing null-check message, "manager.launchReviewFlow(this, reviewInfo)", already names this call. The imports change to kotlin.jvm.internal.Intrinsics as well, in line with how ContactEmailClickListener is changing. After this the Intent, TaskCompletionSource, Tasks and PlayCoreDialogWrapperActivity imports are probably unused, and I should check whether anything else still needs ReviewClient, ReviewRequestInfo or ReviewReceiverResult.

The failure branch of the request task and the listener added to launchReviewFlow's result are left as they are. A test should build the listener with a fake ReviewManager and feed it a successful task holding a ReviewInfo. It should then check that launchReviewFlow is called once with the activity and that same ReviewInfo, and that the handler attached to the returned task still runs.